The splash screen has several loose ends. When it is left through a link or the back button, its slide auto-scroll keeps running after the screen is gone. If the category request returns anything other than 200, the loader just disappears: no message, no navigation, and the user is stuck. The category colour and sub-category count from an earlier session are not reset with the other stored menu values. The notification dialog's OK button can also ask for categories a second time after the last slide or skip has already done so. Each of these should be fixed.

The slides auto-advance through `runnable` posted on `handler`. The comment I intend to leave says `startActivity()` already stops the auto-scroll, but the link branch and the back button do not go through that path. So the runnable can keep posting against an activity that is finishing. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler and null it. The null check matters because another path may already have torn it down. Doing this in `onDestroy` covers every way out at once. The alternative is to add stopping calls at each exit, and that is easy to miss the next time an exit is added.

In the category callback, `onResponse` dismisses the loader and acts only when `response.code() == 200`. Any other code falls through silently, and the splash sits there with nothing to press. I will add an else branch that shows `R.string.default_error` through `CommonUtils.showSnackbarWithoutView`. That matches what the fragments use for the same situation. I am not adding navigation on error, since going to ActHome without categories would probably be worse. The 200 path also resets stored menu values before rewriting them. It clears `KEY_MANAGER_MENU_CATEGORY_ID` and `_NAME` but leaves `KEY_MANAGER_MENU_CATEGORY_COLOR` and `KEY_MANAGER_MENU_SUB_CATEGORY_COUNT`. A colour or count from an earlier selection could then leak into the next session. I will clear the colour to an empty string and the count to 0, alongside the other two.

The notification dialog disables back and outside taps, so OK is its only exit, and OK always calls `callGetCategoryListApi("notification")`. If the user reached the last slide or pressed skip while the dialog was up, the category call has probably already gone out and `flagDataLoad` is set. A second call would then dismiss and navigate twice. I will guard the OK call with `!flagDataLoad` and extend the dialog comment to say so. I still need to check that every place that starts the category call sets `flagDataLoad` before or when it fires, or the guard leaves a gap.

Tests should pin down four things. After the activity is destroyed, no pending auto-scroll messages remain. A non-200 category response shows the default error and does not start ActHome. A 200 response leaves the colour empty and the count at 0 unless the response rewrites them. Pressing OK after skip results in exactly one category request.